The shop screen action mapper no longer compiles now that LceStateGeneric takes two type parameters, one for the content and one for the error. Its branches for the product card and search cart loading, payment result, shipping date/time loading and rating message state still cast to LceStateGeneric with no type arguments. Each cast should name the content and error types that the matching screen action expects, so the module builds again and the actions keep their typed state. The mapper's existing behaviour for every actionType should stay the same.

ShopScreenActionMapper picks one mapping per instance from actionType. Each branch casts the incoming value and wraps it in a screen action. Branches 6, 9, 15, 19 and 27 cast to LceStateGeneric with no type arguments, and pass the result to ShoppingCartLoading, ShoppingCartLoadingState, PayResult, ShippingDateTimeLoading and the rating SendMessageState. Kotlin does not accept a generic class without type arguments in a cast. LceStateGeneric now has a second type parameter for the error, and the other mappers moving to two arguments at the same time fit that. So these branches need real arguments before the file compiles.

I could use star projections, LceStateGeneric<*, *>. Some other mappers already do that where they only call asContent. Here, though, the value goes straight into an action constructor, and those constructors probably declare a concrete state type. A star-projected value would not type-check against them. The right move is to cast to exactly the type each action takes. As far as I can tell, the cart loading, shipping date/time and rating message states are LceStateGeneric<Unit, String>: they only report progress and carry a message on error. PayResult carries LceStateGeneric<OrderPaymentState, Throwable>, so this file needs an import of OrderPaymentState from the domain orders entities. I still need to check each pair against the action declarations and the streams that feed these mappers. A mismatch there would either fail to compile or hide a wrong assumption.

These casts are unchecked. Because of erasure, at runtime they only confirm that the value is an LceStateGeneric. If a stream emits state with a different content or error type, the mapper will not catch it. The failure shows up later, where a reducer reads content or error as the declared type. That is no worse than before, but the compiler now trusts the stated types, so getting them right matters more than it did. The branches I am not touching keep their behaviour. Branch 7 still returns a Boolean from a compareTo against BigDecimal.ZERO. The two ShoppingCartLiveUpdated classes stay distinct. Any unlisted actionType, including negative ones, still falls through to AuthScreenAction.ClearError.

The same migration runs through the other ActionMapper classes. One-argument forms such as LceStateGeneric<Unit> and LceStateGeneric<*> are becoming two-argument forms there, each matched to its own action. Those changes are separate, but the type pairs across the mappers should agree wherever the same action is produced. Further places that still use the old arity probably need the same treatment. A project-wide build will show them.

A test should build the mapper for each of 6, 9, 15, 19 and 27. It should feed in an LceStateGeneric with matching content and error types, then assert that the result is the expected action class wrapping the same state instance. It should also pin down two of the unchanged branches: actionType 7 gives true for 0.01 and false for 0.00 and -5, and an out-of-range actionType gives ClearError. A value of the wrong class should still throw ClassCastException at the mapper.